The save-track click handler in the automatic route planning screen is cluttered with throwaway local variables. Each one holds a resource id for a single line and is then passed straight into getString or ContextCompat.getColor. This covers the duplicate-name toast, the "send to watch" dialog label and its green colour, and the empty-name toast. The extra names make the branch logic harder to follow and add nothing. I want these spots tidied so the resource ids are used directly. The toasts, the dialog text, the button colour and the order in which colours are applied must behave exactly as they do today.

The listener's click path in AutomaticPlanningSaveTrackClickListener has three branches. In each one an int local, such as routeNameExitTip, rpSendToWatch, iconGreenColor or cantNull, is assigned an R.string or R.color id on one line. It is then consumed once on the next line by getResources().getString, getString or ContextCompat.getColor. None of these locals is reused or changed. They are only temporary names between two adjacent statements, and they make a short method read longer than it is. The same pattern appears in the related sport push and manual detection classes, so this is one pass of cleanup across those files.

My approach is to inline each id at its single use site. I could also rename the locals to something more meaningful, but a name like iconGreenColor only restates R.color.icon_green_color. The resource constant already documents itself. I considered pulling the repeated "resources.getString plus checkNotNullExpressionValue" sequence into a helper. StringResourceUtils.getString already does something similar for the route name. I am leaving that alone here, because the goal is to remove noise without touching the null-check messages or the calls themselves.

The main thing to preserve is ordering. In the dialog branch, setDiologColor(positiveText) runs before setPositiveTextColor, and the comment says the green colour is the last one applied. Inlining the id argument does not move the call, so the order holds. Evaluation order also does not change. Reading R.color.icon_green_color has no side effect, and declaring the local earlier did not create a dependency. The existingBean early return still shows only a toast and returns before any dialog is built. The empty-name branch still concatenates the route name with the cant_null text. I keep the explanatory comments next to the lines they describe.

There is no new behaviour to test. A check should confirm that the duplicate-name case still shows the rp_route_name_exit_tip toast and returns without a dialog. The push-to-device case should still show a dialog whose positive label is rp_send_to_watch, in icon_green_color, wired to PlanningSaveDialogListener. The empty-name case should still toast the route name followed by cant_null. Compiling is the main risk check, since any leftover references to the deleted locals would surface there.